In the coupon-claim branch and in goToAppModule of PictureGoToUtils, some local names are hard to read. The split result of pictureGoToTo is called couponId even though it is an array, and the enum parameter is the unclear arte. Readers misread what these values hold. Please give them descriptive names so the code reads correctly, with no change in behaviour.

When a coupon claim starts, the handler splits pictureGoToTo on commas into an array named couponId. It adds that array's length to receiveCouponTime, then loops with a loop variable c and calls couponAssign for each piece. The singular name on an array, and the one-letter loop variable, hide that this is a list of ids, one request each. The values are probably activity ids rather than coupon ids, since each is what couponAssign receives. I'd like someone in the project who knows that API to confirm this. I rename the array activityIds and the loop variable activityId. In goToAppModule the AppReturnTypeEnum parameter is called arte, which tells the reader nothing. I rename it appReturnType everywhere it appears: the null check, the MEAL comparison, and the switch.

This is purely a rename, so nothing else moves. receiveCouponTime still grows by the array length before any request is sent, so the toast still appears once, after the last reply. Signed-out users are still sent to login for every type except MEAL. The parameter rename doesn't touch the method signature as callers see it, so no call sites need to change. The comment describing the "a,b,c" case still holds. A test, if any, would pin down that a three-id string triggers three couponAssign calls and that MEAL skips the login check. Both behaviours should be identical before and after.